The age calculator gets the day count wrong whenever today's day of month comes before the birth day. It borrows days using the length of the month after the birth month. It should use the month before today, as java.time's Period does, so results match standard date arithmetic.

When days come out negative, the current code moves birthDate forward a month. It then adds today's day to that month's length minus the birth day. This ties the borrowed length to the month after the birth month, whatever month today is. Take a birth on 20-08-2000 and today 10-03-2024: September's 30 days give 20 days. Counting from 20 February, Period counts 10 March as 19 days, because February 2024 has 29. So the month to borrow from is the one before today. I clone today, step it back one month, and take getActualMaximum from that clone. Using a clone leaves today and birthDate untouched.

A birth day can be larger than that month's length, for example the 30th when the month before today is February. Plain subtraction then goes negative and shrinks the day count. I clamp it at zero with Math.max, so the count starts from that month's last day, which probably matches Period. The comment example needs updating to February's numbers. The test should compare against Period.between for births in January and December on the day after today's day (capped at 31), covering both borrowing and the month-end cases.